The ContentBinding2 constructor names its first parameter `obj`, which says nothing about its role. It is the data binding component that gets passed to ViewDataBinding. This matches the other binding classes, which are being made readable in the same way. The parameter should carry a descriptive name so anyone reading or extending the binding understands what to pass.

ContentBinding2's constructor takes an `Object obj` and forwards it unchanged as the first argument to `super(obj, view, 2)`. The 2 is the local field count noted in the comment above it. The vague name is the only problem. The other parameters, such as headerLayout, bottomLayout, rootLayout, divider and spacer, already match their fields. Sibling bindings like ActionButtonBinding, ButtonTextBinding and AdItemBinding are moving to `bindingComponent` for this argument, so I'll use the same name here for consistency.

This is a rename only. The parameter's type and position, the argument order, the count passed to super, and the field assignments all stay as they are. Java callers bind by position, so subclasses and factory code are unaffected, and I don't expect anything else to need changing. There is no behavior to test beyond confirming that the project still compiles and that existing binding inflation works as before.